Scoring code refers to the partnership, fall-of-wicket, match score, over summary, match note and scoring rule tables through a second, "2"-suffixed set of contract entries, while other tables are referenced through their plain-named entries. This split makes it unclear which definition is authoritative. It also risks the undo snapshot, the sync payload and the resume/merge logic disagreeing on table names or JSON keys. Every caller should use one consistent set of contract names for these tables. Undo, sync upload, resume and scoring-rule lookup must keep working exactly as they do now.

Today the undo path builds a JSON snapshot before each ball. It stores partnership, fall of wicket, match score, over summary and match notes under keys taken from `DatabaseContract.Partnership2.tableName`, `FallOfWicket2`, `MatchScore2`, `MatchOverSummary2` and `MatchNote2`. Restore reads those same keys back, rebuilds the model objects, and writes them through the cache. Match notes are re-inserted with `insertRows` using the `MatchNote2` table name. Other sections such as batting durations and last-ball statistics already use unsuffixed contract entries. The scorecard activity's sync payload, the resume manager's local/server merge, and the match database's scoring-rule and match-score queries mix the two naming schemes in the same way.

I want every reference to these six tables to go through the plain-named contract entries, so there is one definition per table. The suffixed entries are probably meant to go away once nothing refers to them. I still need to confirm that each plain entry's `tableName` and column constants match the table the "2" entry pointed at. That covers `idColumn` for partnership, and `teamIdColumn`, `matchIdColumn` and `inningColumn` for match score. It also covers `runTypeColumn`, `extraTypeColumn` and `outTypeColumn` for scoring rules. If any string differs, queries and `updateRows` calls would silently hit a different table or column.

I am doing a straight rename at every call site rather than aliasing the old names to the new ones. Keeping both around is exactly what causes the ambiguity. The key used when the undo snapshot is written and the key used when it is read must stay identical. The same holds for the sync payload built in the scorecard activity and the arrays the resume manager reads with `optJSONArray`. So all of these have to move together: the undo writer and reader, the sync writer, the resume reader (both the local and the server JSON), and the database queries. A half-done rename would make `getJSONObject` throw or `optJSONArray` return null, and the resume loops call `.length()` on that result directly.

The restore logic itself must not change. An empty fall-of-wicket or match-score object still means nothing is restored. A non-empty over summary still deletes summaries after it, and an empty one deletes the match's summaries. Notes are still deleted and then re-inserted from the saved array when it is non-empty. Only the key and table name strings change.

There is one edge case worth thinking about. If an undo snapshot or a server-side payload was serialized under the old table-name string, and that string differs from the new one, the new readers would not find it. Snapshots are probably short-lived, but server payloads used during resume need a check. If the names really differ, the server format would have to change in step.

The other files not in front of me also need a search for remaining `Partnership2`, `FallOfWicket2`, `MatchScore2`, `MatchOverSummary2`, `MatchNote2` and `ScoringRules2` references. For tests, I would pin down these cases:
- An undo round trip, scoring a ball and undoing it, restores partnership, score, fall of wicket, over summaries and notes exactly.
- The sync JSON contains the keys the resume manager reads.
- A scoring rule lookup by run, extra and out type still returns the seeded rule.
- The match-score query by team, match and inning still finds the row.